ListOperationProvider, the thunk that hands out the list-operation activity's default view-model factory, view-model store and creation extras, still depends on the in-house functions.Thunk and runtime.LambdaBase types. It should use the standard Kotlin function types, so it fits the library code that consumes it.

Today ListOperationProvider extends LambdaBase and implements Thunk, with an invoke() that switches on kind. Kind 0 returns the activity's default view-model factory, 1 its view-model store, and anything else its default creation extras. Neighbouring classes in this package are moving off the local function and holder types onto kotlin.jvm.functions and kotlin.jvm.internal. ConfirmClickListener now takes a Function0, and ItemLabelMapper implements Function1. This provider has to match, probably because whatever consumes it expects a Kotlin Function0 rather than Thunk.

The smallest fit is to extend Lambda<Object> and implement Function0<Object>. The method is already named invoke, so its body and the kind switch can stay as they are. Only the imports and the class declaration change, and the @Override comment drops its reference to functions.Thunk. Any call site that still calls call() on a Thunk needs checking. A test should pin down that kinds 0, 1 and another value still return the factory, the store and the extras.